Tests still build RunningProcessInfo fixtures with a third process-name argument, for example "com.example.important:push", but process identity is now only pid plus uid. The fixtures should be built the way production builds them, so the tests keep compiling and model real process state.

In ModuleTest's setup, two fake running processes are added to ProcessManager.runningProcesses, each with a pid, the IMPORTANT uid and a package or process name string. BoostTest does the same for pid 2001. The process-name field is being dropped from RunningProcessInfo elsewhere, probably because nothing in the freeze logic keys on names anymore; tracking looks at uids and at frozen pids such as greezer.frozenPids. So the three-argument constructor calls stop compiling. I could keep a name-taking overload only for tests, but that would keep an unused field in the model just for fixtures. Dropping the argument at each call site is simpler and closer to how production builds these objects.

Both entries still share uid IMPORTANT with distinct pids 2001 and 2002. That keeps the case of a multi-process app, which the ":push" name once marked. Before relying on that, I still need to check that nothing else reads the removed name field. Existing assertions, such as isTracked(IMPORTANT) after pid 2001 is frozen, should keep holding unchanged.